Order positions show a wrong price when the item has no explicit price and the shop price has single-digit cents: 12 dollars 5 cents comes out as 12.50. Also, checking whether a position is a promotion crashes when the response omits is_p. Both should work.

Today getItemPrice falls back, when price is 0, to building a string from getShopPriceDollars, a dot and getShopPriceCents, then parsing it as a float. Cents below ten have no leading zero, so 5 cents reads as tenths and the price is off. I build the cents text with String.valueOf and prefix a "0" when it is shorter than two characters. This keeps the existing string-parse approach instead of switching to arithmetic, which would need to know the exact types of the getters. Values of 100 or more, or negative ones, are not handled here and probably deserve a look.

Separately, isPromotion is a boxed Boolean that stays null when is_p is absent, and the getter auto-unboxes it and throws NullPointerException. I return Boolean.TRUE.equals(isPromotion), so null means false, and I update the field comment to match. Tests should cover cents 5 giving 12.05, cents 50 giving 12.5, and a missing is_p giving false.